There is no test today showing that a driver queued to be added to a fleet appears in the vehicle captain's driver-add list. The adapter behind that list cannot be built from outside its class, because its constructor is protected. It also passes layout 0, so even a working instance has no row view to inflate. We want a test in the fleet captain's job tests where a driver with a name and phone number is handed to the driver-add list, and the row showing that driver's name is found on screen. That guards the screen captains use to pick drivers.

VcDriverAddAdapter extends BaseQuickAdapter<DriverDetail, BaseViewHolder> with a protected constructor, and it passes 0 to the superclass as its layout. A test cannot create it, and if it could, there would be no real item view to bind into. The fix on the adapter side is to make the constructor public and point it at R.layout.item_driver_select, which is the row layout the driver picker should use. The adapter's own comment says mContext must be set before the first bind, because convert dereferences it with !!. So the test has to call setMContext with the host activity before any row is laid out, or binding throws.

In VehicleCaptainFleetJobsTest I build a DriverDetail with a name (钱师傅) and a phone number, give the adapter a one-element list, and check that rowShowing finds a row with the name. I could set the adapter on the RecyclerView inside VcDriverAddActivity itself, but that would pull in the activity's backend loading. A bare RecyclerView is more direct. I put a small helper, listOn, that creates one on the host with a LinearLayoutManager, sets the adapter, makes it the host's content view, and calls the existing rows helper so layout actually happens. Without a layout manager and an attached view, no ViewHolders would be created and the lookup would find nothing.

The test should pin down that the name is bound into the row's view, not just that it sits in the adapter's data. The phone number is set so convert has realistic data, but asserting on it is optional. I still need a look at whether convert touches listener or other fields that would need setting.